The static field `AppUtils.lastOpenedPath` is misleadingly named. It never holds a path. It only marks whether the app was entered through the intermediate "open from another app" screen, set to "INTERMEDIATE_START" in `ReadIntermediateDocumentActivity`. The same confusion affects `AppUtils.selectedTab`, which actually stores the current document page. Readers of the archive, PDF, image and document screens are misled about what these checks mean. Both fields should be renamed so their names say what they hold, with no change in behaviour.

Today the archive screen checks `AppUtils.lastOpenedPath.equals("INTERMEDIATE_START")` in several places. In the back handling it queries `hasStoragePermission()` and discards the result. In the four failure branches (an empty file list or an unreadable archive) it shows `showErrorAndExit()` only when storage permission is granted. Otherwise it just logs the analytics event. The field is set to "INTERMEDIATE_START" in one place, `ReadIntermediateDocumentActivity.onCreate`, as an entry-point marker, so "lastOpenedPath" describes it wrongly. The name is the whole problem. I rename it to `openedFrom`, which reads naturally next to the "INTERMEDIATE_START" value. `selectedTab` becomes `documentPage`, because `DocumentReadActivity.updatePageInfo` writes the current page into it and `onRestart` jumps back to it.

This is a pure rename, so every read and write has to move together, or the build breaks. That covers this activity, `ReadIntermediateDocumentActivity`, `PDFViewActivity`, `ImageShowActivity` and `DocumentReadActivity` (both fields, plus the javadoc and comments that name them), the declarations in `AppUtils` and the test setups that reset the fields. I deliberately leave the conditions, the string literal, the 2000/7000 ms delays and the permission logic as they are. Tidying them, such as the bare `.equals` call in `ImageShowActivity` whose result is thrown away, belongs in separate work, so this stays a reviewable rename.

For edge cases, the field is compared with `.equals` on the field itself, so it must still start as a non-null value in `AppUtils`. The renamed declaration has to keep whatever initial value the old one had. The existing tests already reset the field to "" and the page to 0. Once updated they should keep pinning behaviour: the longer overlay delay and error-dialog path when entered through the intermediate screen, and `documentPage` tracking the clicked slide (3 after tapping the third tab).